Screens opened through the generic fragment host activity always get the app's default theme. Some screens define their own theme through a static getActivityTheme method, and that theme is ignored. Those screens look wrong. They should open in the theme they declare.

Right now WinResFragmentActivity reads only the fragment class name from EXTRA_FRAGMENT. It calls super.onCreate and sets the layout without ever applying a theme. So every hosted screen inherits whatever theme the host activity has. The navigation code in NaviEngineBase is what builds the intent, and it already knows the target class. It can ask that class for its theme and pass the resource id along as another int extra. The host must then call setTheme before super.onCreate, because applying a theme after the window and views exist has no effect. I'd rather pass the id than have the host reflect on the class itself. This keeps the lookup in one place, and the host never has to resolve the class before onCreate.

Edge cases: a class without getActivityTheme, or one where reflection fails. In that case the navigator skips the extra, and the host reads 0 and keeps the app's theme. I treat 0 as "no theme". A test should open a themed screen and check the host's applied theme. It should also check that an unthemed screen still gets the default.